The code uses raw magic numbers where named platform constants exist. These are the ringer mode values 0, 1 and 2, SDK levels like 17, 23 and 26, and -1 passed as a tint color. Readers need comments to decode them, and the comments can drift out of date. Replace them with readable equivalents that behave identically.

In QuickSettings, the ringer switch assigns mode 0, 2 and 1 for SILENT, RINGER and VIBRATE. A comment explains that these are AudioManager's RINGER_MODE_SILENT, RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. The expand lookup gates on SDK_INT >= 17. I'll use the AudioManager constants directly and compare against VERSION_CODES.JELLY_BEAN_MR1. Then the explanatory comment about 0/1/2 can go. The API 17 comment about the expand rename stays, because it explains why a version check exists, not what the number means. The values are identical, so behaviour doesn't change. The mapping of RINGER to NORMAL and VIBRATE to VIBRATE must be kept exactly.

The same cleanup runs across the other sources. The SDK checks 14, 21, 23 and 26 become ICE_CREAM_SANDWICH, LOLLIPOP, M and O. The refreshItems calls passing -1 become Color.WHITE, which is the same int. ActionUtils then needs the Color import. A test should confirm that cycling the ringer mode still sets SILENT, NORMAL and VIBRATE as before.